The login HTTP helper refers to the HTTP client library through short, unclear names. It imports classes a.ae, a.e and a.f, and calls methods like h().g(), g().c(...) and b(...). Nobody reading the code can tell what these calls do, and they don't match the documented OkHttp API the rest of the app is moving to. The helper should use the normal OkHttp 3 types and methods. The captcha request, the login request and the cookie extraction must keep behaving exactly as they do now.

This helper makes two POSTs through OkHttpUtils.doPost to webappUrl(). The captcha call reads the body as a string and hands it to callBack.onSuccess. The login call first stores the Set-Cookie list in App.instance.cookieList, the app_token header in appToken, and the tel and password as the last login user and password, then saves the extra config and passes the body on. Every read of the response in these steps goes through names like a.ae, a.e and a.f and methods h().g(), g().c("Set-Cookie") and b("app_token"). That makes the code hard to read and ties it to those odd names. The other HTTP helpers in the app are switching to okhttp3 types at the same time, so this file has to follow. Leaving it alone would mix two sets of names for the same client.

The mapping follows from how these calls are used. f is the callback, so it becomes Callback. e is the call object, so Call. ae is the response, so Response. h().g() reads the body as a string, so body().string(). g().c("Set-Cookie") collects header values, so headers().values("Set-Cookie"). b("app_token") reads one header, so header("app_token"). I keep the order inside onResponse exactly as it is. Cookies and token are stored before the body is read and before onSuccess, because the caller probably expects the session to exist by the time it is notified. getCookieList keeps its empty-list check unchanged. It just takes a Response now.

body().string() can still throw IOException before onSuccess runs. That behaviour stays the same, and onResponse still declares it. header() returns null when the header is missing, which probably matches the old b(). This is worth checking.

A test should send a login response with Set-Cookie and app_token headers and a known body. It should then check that cookieList, appToken and the string passed to onSuccess all match. It should also check that a failure still reaches callBack.onFailure.